On the WeChat binding screen, tapping "unbind" and confirming clears the local binding and shows the screen as unbound right away, even if the server request fails. The app can then claim the account is unbound when it is still bound. Also, if the initial binding-status query fails, the loading dialog stays up and the user gets no message. Local state should change only after the server confirms the unbind, and a failed status query should close the dialog and say so.

Right now, in the confirm handler of the unbind dialog, the code sends the unbind request. Then, without waiting, it sets storage "isBoundWechat" to "0" and removes "WechatNickName" and "WechatHeadUrl". It also sets isBoundWechat to false, resets btnBindWechat and tvWechatHead, shows "解除绑定", and sets the avatar with ivHead.setBackgroundResource. Because the request is asynchronous, all of this runs whether or not the call succeeds. I will move that block into the Response.success() callback, ahead of the server-message toast and finish(), so the local state only changes after the server confirms. The failure path then leaves storage and UI alone.

While I'm here I'll change the avatar reset to setImageResource. Setting a background leaves the current image drawn on top, so the default head would probably not show. For the status query near the top, failure() currently returns null and does nothing else. It should dismiss `dialog` and toast "查询绑定状态失败". A test should pin two things. A failed unbind keeps "isBoundWechat" and the stored nickname and avatar URL. A failed status query dismisses the dialog.